The resource lookup helpers for colours, strings, drawables and images are named and called inconsistently. Some take the context as an argument, some extend it, and all carry a redundant "get" prefix. The view show/hide helpers are also imported from a different package than the one other adapters already use. We want one shorter extension-style naming used across the app, with every adapter moved to it. Lookup behaviour must stay exactly the same.

In this adapter, the description header calls `getStringByName("party_detail_description")` on the item view's context and passes the result to the html host. When the ticket view holder is created, its background is set from `getColorByName("secondaryGroupedBackground")`, falling back to `getColorById(R.color.secondaryGroupedBackground)` when the named lookup returns null. The `hide`/`show` helpers are imported from `app.view.util`, while other adapters in this area already import them from `app.analytics`. The need is purely a naming and packaging cleanup, with no change in behaviour.

I'm moving every caller to the shorter extension names (`stringByName`, `colorByName`, `color`, and in sibling adapters `drawableByName` and `imageByName`). I'm not leaving the old names as deprecated aliases, because having two names for each helper is the inconsistency I want gone. The fallback only works if `colorByName` still returns a nullable colour, so I need to check that before relying on the elvis. The same precedence applies to the invitation adapter, while the pass list adapter falls back to `Color.TRANSPARENT` rather than a bundled resource colour. The pass list adapter currently uses the top-level form that takes the context as an argument. It becomes a receiver call on the context.

Other callers need a look. The user edit adapter still uses `getStringByName` and `getColorByName` without an explicit context, probably through some scoped helper, so I'll check what those resolve to. Tests should pin down two things: the description header still receives the same resolved string, and the ticket background still prefers the named colour while falling back to the bundled resource when it is absent.